The `HeadlineResponse` model is meant to be written and read by kotlinx.serialization, but its nested `serializer` class is declared against Compose runtime types. It implements `ProvidableCompositionLocal`, and `write$Self` hands element serializers to the encoder cast as `NeverEqualPolicy`. The model is therefore not properly typed as a serializer, and its encoding path probably cannot work as intended. Headlines should round-trip through JSON like the other response models, including the `type` enum and the optional banner and drops payloads. The sibling response models need the same treatment.

Today the encoding routine writes `id`, `title`, `description` and `indicator` directly. For the `type` element it builds a new enum serializer (`awaitDispose`) over `HeadlineType.values()`, passing the serial name `io.brarotix.mmtc.datasource.remote.model.home.HeadlineType`. `bannerData` and `dropsData` go through a separate write call with the `HeadlineBannerResponse` and `HeadlineDropsResponse` serializer instances. Each of these serializers is cast to `androidx.compose.runtime.NeverEqualPolicy`, and the nested `serializer` implements `ProvidableCompositionLocal<HeadlineResponse>`. Neither is a serialization type. A cast to `NeverEqualPolicy` probably fails at runtime, or at least misleads every reader about what the encoder expects. I am unsure what the short names `awaitDispose` and `adoptedBy` mean, so I leave them alone.

The fix is to type things by what they are. The element serializers should be cast to `kotlinx.serialization.SerializationStrategy`, which is what a composite encoder's serializable-element writes take. The nested class should implement `kotlinx.serialization.internal.GeneratedSerializer<HeadlineResponse>`, the interface behind plugin-style serializers with `childSerializers`. I only swap the types and the two imports. I leave field order, indices, the enum serial name and the choice of write call per element untouched. In `DrawProgressResponse` and `BidProgressResponse`, the `PluginGeneratedSerialDescriptor` constructor receives `INSTANCE` cast to the same interface. I still need to look at this file's static block for that cast, and update it if present, so the descriptor and the class agree.

The same correction applies to `HeadlineDropsResponse`, `DrawProgressResponse`, `BidProgressResponse` and probably other models. I should search for any remaining `NeverEqualPolicy` or `ProvidableCompositionLocal` uses in serializer code.

A test should round-trip a `HeadlineResponse` through JSON in two cases:
- with `bannerData` and `dropsData` set;
- with both null.

It should also check that every `HeadlineType` constant encodes and decodes under its expected name.